The look-and-feel model behind the shadow editor has been reworked. The style type, the offset type, and the blur, spread, angle and cloning accessors on shadows and styles now have new names. The shadow preview canvas still refers to the old names, so it no longer builds against the model, and neither do the dialog, the property panel and the style composites around it. The shadow UI needs to follow the model's current API while behaving exactly as before: same preview drawing, same handling of a null style, same values read from box and text shadows.

Right now `ShadowCanvas` takes a `ShadowStyle` in both constructors and in `applyStyle`. It stores its box and text offsets as `XYOffset`, and `applyStyle` pulls values out of the style's shadows using the old accessors. For the box shadow it builds an offset from `getDistance()` and `getAngleValue()`, then passes `getBlurRadius()` and `getSpreadDistance()`. For the text shadow it uses `getAngle()` and `getBlurRadius()`. The setters `setBoxShadow` and `setTextShadow` are public and typed on `XYOffset`. `ShadowPropertiesComposite` calls them to refresh the live preview, so their signatures matter outside this class too.

The model side now calls the style `EffectStyle` and the offset `ShadowOffset`. It exposes `getBlur`/`setBlur` and `getSpread`/`setSpread`, uses `getAngleValue` as the single angle accessor on shadows, and provides `copy()` instead of `getClone()`. This is a straight rename with no behaviour change. So I am going to follow it mechanically rather than add adapter methods or keep deprecated aliases in the UI layer. Aliases would just keep two vocabularies alive. The canvas has no reason to care about the old names once every caller moves together.

There is one small inconsistency worth noting. Today the box branch already reads the angle through `getAngleValue()` while the text branch uses `getAngle()`. After the rename both branches go through `getAngleValue()`, which matches what `ShadowPropertiesComposite.setShadow` will do for any `AbstractShadow`. I should still check that `getAngleValue()` on a text shadow returns the same effective angle `getAngle()` did. That matters most when the global light direction is in use, since the two could plausibly differ there. The dial/spinner truncation in the property panel stays as it is: the spinner holds whole degrees and the dial keeps the fraction.

The same rename has to land everywhere at once or nothing compiles. `ShadowCanvas` gets its imports, field types, constructor parameters, `applyStyle` parameter and setter signatures changed. `ShadowPreviewCanvas` passes an `EffectStyle` up to the super constructor. `ShadowPropertiesComposite` builds `ShadowOffset` instances for the preview and reads blur, angle and spread through the new getters. `ShadowDialog` holds `EffectStyle` fields and uses `copy()` both in `getResultStyle` and `applyChanges`; it also calls `setBlur`/`setSpread`. `AbstractShadowEventCompo`, `ShadowEventCompo` and the template-defaults `ShadowCompo` take `EffectStyle` in their constructors. Anything else still importing `ShadowStyle` or `XYOffset` probably needs a sweep too. Whatever builds these compos, and the generic `ShadowCompo` they extend, still needs a look.

For tests, I want to pin down that `applyStyle` with a null style leaves all canvas fields untouched. It should still return early before touching `hasBoxShadow`. With box and text shadows enabled, the canvas should end up with the same colour, offset, blur and spread it had before, including a text shadow whose angle comes from the global light. On the dialog, `getResultStyle` without OK should return a copy distinct from the original instance. After `applyChanges`, edited blur and spread should be written to the copy and not to the original style.